In ColleagueListFragment, the ColleagueAdapter stores its context in a field and takes a constructor parameter with unclear numbered names, context2 and context1. This makes the adapter harder to read and maintain. Give them clear, conventional names without changing any behaviour.

The inner ColleagueAdapter extends FilterArrayAdapter. Its constructor takes a parameter called context1, passes it to super along with i, j and the list, and keeps it in a field called context2. The only other use of that field is in the view-building code. There, when no recycled view exists, LayoutInflater.from(context2) inflates colleague_list_item. The numbered names make it look as though two different contexts are involved, when there is only one.

I'll name both the parameter and the field context and assign with this.context = context. That is the usual Java style and keeps the shadowing explicit. The inflater call then reads from the field. Nothing else in the file needs to change, though I should check that nothing in the adapter already means a different object by context. Because the code does exactly what it did before, the existing list behaviour is the only thing to check: rows still inflate and populate.